When a colleague's phone is ringing, the key grid animates that key. The animation and its repaint timer keep running after the grid is rebuilt with a new size, and after the screen closes. Those timers hold the view, and each avatar redraw leaves a timer thread alive. Rebuilt or closed grids should stop ringing, and a key that is drawn again should ring anew.

Right now a ringing `DrawItem` starts its own ring animation when drawn, and the view runs a repaint timer that keeps invalidating it. Nothing stops either. `setGridSize` replaces `itemsRaw` and drops the old cells while their animations are still running. Detaching the view does nothing, so the repaint timer's tasks keep the view alive after the screen closes. The avatar redraw has a separate leak: its `TimerTask` calls its own `cancel()`. That cancels only the task, so each `new Timer()` leaves a thread behind. I'll keep a final reference to the timer and cancel that instead, so the thread ends after its single redraw.

For the ringing, I'll add one helper. It walks `itemsRaw` with a null guard on the array and on each cell, calls `stopRingAnimation` on every item, then calls `stopRingRepainter`. It runs at the top of `setGridSize`, before the cells are replaced, and in `onDetachedFromWindow`. I won't try to track which cells are ringing, because the draw path already restarts both the animation and the repainter for a ringing cell. A test should draw the grid and confirm the first key rings. It should then check that the key stops after `setGridSize` and stops after the view is removed from its parent. Finally, it should check that the key rings again once the view is re-added and redrawn.